The register-code binding class has comments on setVariable and on the tag check in bind. These comments repeat behaviour that the code already makes plain. They should go, so the binding reads like the other generated-style bindings and is lighter to keep up. No behaviour should change.

In RegisterCodeBinding, setVariable ignores its arguments and always returns true. Its comment says this in words and adds nothing. In bind, the comment explains that a view whose tag is not "layout/activity_register_code_0" throws instead of being mapped into the wrong slots. That is plain from the equals check and the RuntimeException text, "view tag isn't correct on view:" plus the tag. I am removing only these comments. I am leaving the code alone, including the always-true setVariable and the exact message string. Changing either could affect callers that probably rely on the current result. Those are better looked at on their own.

Other bindings probably get the same cleanup. I still need to check them for the same commentary. There is nothing new to test. The existing checks should keep passing: a view whose tag matches binds, a mismatched or missing tag throws with the same message, and setVariable returns true for any id.